On Android 13 and newer, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. This covers the store's package and download receiver and the download notification's cancel receiver. They should be limited to the app's own broadcasts and still receive system package events, without breaking older Android versions.

Right now AppStorePackageReceiver registers sReceiver on the application context with a filter that mixes system package actions (with the "package" data scheme) and the app's own ACTION_DOWNLOAD_FINISH and ACTION_DOWNLOAD_FAILURE. It uses the two-argument registerReceiver, which leaves exported status unspecified. From API 33 the receiver should declare that it is not exported. System broadcasts still reach a not-exported receiver, so the package events keep arriving. I check SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag was only added in API 33. I could use ContextCompat to pick the call, but I'm not sure the project pulls in a new enough androidx, so an explicit Build check is simpler.

The same problem exists in Downloader, where cancelReceiver is registered for "notification_btn_cancle". That gets the same guard. I should also confirm that whatever sends that cancel intent and the download actions targets this app, probably through an explicit package or a PendingIntent from the app itself. A test on an API 33+ device should check that install and uninstall events and the download finish or failure broadcasts still reach the receiver, and that tapping the notification's cancel button still cancels the download.